The card list presenter still calls its interactor by the old method names for the card-block right, the cards option and the card list. Those calls need to match the interactor's current naming, the same naming other presenters are moving to, so the screen builds and keeps loading block settings and cards as it does today.

Right now loadBlockSettings asks the interactor for getSetting("corp_card_block", DocAction.SAVE) and getCardsOption(), puts both on Schedulers.io() and calls onFinished whether the load succeeds or fails. loadCards fetches through getCards(includeBlocked, accountId) and then sorts with CardSorter before mapping. The interactor API is probably being renamed as a whole: the payment penalty and statement export presenters are switching to names like hasDocumentRight. So the fix here is to rename the call sites, not to add shims that keep the old names alive. The document-right check becomes hasDocumentRight with the same key and action. The option check becomes checkAvailable. The card list becomes getRaltaTia. That name is unclear to me, so I still need to confirm that it really returns Single<List<ObdeDexModel>> with the same arguments and meaning.

Nothing else in these methods needs to change. The arguments, the io scheduling, onFinished on both paths and the sort-before-map order all stay as they are. Any test doubles or mocks of the interactor probably still use the old names and must be updated. A test should check three calls: hasDocumentRight gets "corp_card_block" with SAVE, checkAvailable is called, and getRaltaTia gets includeBlocked and accountId. It should also check that onFinished still fires when either setting fails.